Several doc comments on the image-loading helpers, such as loadLocked, loadShadow, loadCover and loadBlur, plus a header note in the text-style helper, carry an unexplained "i9c" tag next to the adapter names. Nobody reading the code can tell what it means, and it makes the comments look like references to something that doesn't exist. The comments should point only to the adapters that actually use each helper.

The Javadoc on loadLocked, loadShadow, loadCover, loadBlur and the target-loading method each name a caller in parentheses, for example "(i9c, MustSeeAdapter)" or "(i9c, VideoPlayAdapter)". The adapter names are useful because they tell a reader where each helper is used and why it dims or blurs the picture. The "i9c" part is unclear. It names no class, package or concept I can find a reason for, so it adds noise and invites people to go looking for something that isn't there. The text-style helper's header comment has the same problem: it opens "Written for i9c". I'll drop the token everywhere and keep the adapter names and the rest of each sentence as they are.

This touches comments only. The bodies stay the same: loadLocked still calls load and then applies the 0x99000000 color filter, loadShadow and loadBlur still delegate to loadLocked, and loadCover still hands the video url to Glide. So no behaviour changes and there is nothing new for a test to cover. The existing build and tests just need to pass. I'll grep the project for any other "i9c" mentions, since more files are probably affected, and fix them in the same way. I'll also reread each edited sentence so the grammar still holds once the token is gone, for example "Written (missing; …)".